The user storage still opens its "user" preferences through the old `DataStore` storage class, while the other caches and the file logger are being moved to the common preferences helper. The user storage should use that helper as well, so that preference access across the app goes through one consistent API.

`UserStorage` holds a `DataStore` field called `store`. It builds it in the constructor from `ActivityStack.getTopActivity()` with the name "user" and the value 2. The sibling caches (`ConfigCache`, `AdCache`, `BootPageCache`, `ForceReadCache`) are moving to `PrefsHelper` from `com.ym.ecpark.common.helper`, and they keep the same constructor shape of context, name and number. So the smallest consistent step here is to swap the import, the field type and the constructor call, and pass the same arguments. I am not reworking which context is used. I keep the top activity, which `BootPageCache` now also uses.

What still needs a look is whether the getters and setters that `UserStorage` calls on `store` in `getUserInfo` and the rest exist on `PrefsHelper` with the same names and signatures. They probably do, but the file will not compile until that is confirmed. A test should check that user info saved before the switch can still be read afterward. That means checking that `PrefsHelper` with "user" and 2 points at the same underlying preferences that `DataStore` used.